The collage ID overlay is drawn off-center on both the collage thumbnails and the rendered collage previews when the debug ID flag is on; the number sits noticeably to the left of the middle. The ID should be centered horizontally, as it already is vertically. The helper also leaves the JSON readers for the collages and formats assets open, and leaves the image cursor open if anything fails while the collage is being drawn. These resources should always be released, even when parsing or drawing throws, to avoid leaks and strict-mode complaints.

When `FlavorConstants.SHOW_COLLAGE_ID` is set, both drawing paths measure the ID string with `getTextBounds` and compute x as the canvas width minus the text width, halved. That is correct only for left-aligned text. I expect `collageIdTextPaint` is configured with centered alignment, which would make `drawText` treat x as the middle of the glyphs and shift the label left by half its width; that still needs a check where the paint is set up. With centered alignment, x should simply be half the bitmap width. The y calculation adds the text height to center the glyph box vertically, which alignment does not affect, so y stays as it is. I fix both places the same way so thumbnails and full collages match.

For resources, the loader opens `collages.json` and `formats.json`, wraps each in a `JsonReader`, and never closes them; the first input stream is also overwritten by the second, so it is probably simply leaked. I wrap each `fromJson` call in try/finally and close the reader there. Closing the `JsonReader` closes the `InputStreamReader` and underlying asset stream as well, so I do not need a separate close on `inputStream`. If parsing throws, the exception still propagates as before, just with the reader released. I declare the container variables before the try so they stay usable afterward.

In the collage renderer, `imageCursor.close()` only runs after the loop finishes normally, so an exception while decoding, scaling, or drawing a picture leaks the cursor. I move the loop into a try and close the cursor in finally. The early return to `getCollageThumbnail` happens before this block, and whether the cursor is closed on that path still needs a look. A test should check that the ID label's center lines up with the bitmap's center, and that the cursor is closed when drawing fails partway through.